ServicesImpl still has bare literals where named values belong. It matches the "amazon" store string directly in two places, while neighbouring cases such as SAMSUNG_STORE use constants. It also passes raw 0 and 1 as method selectors to the Helpshift extension. Readers cannot tell what these numbers mean, and a change to the store name could leave one spot out of sync. The code should use named values everywhere, with no change in behaviour.

The store switch in ServicesImpl matches SAMSUNG_STORE by constant but matches "amazon" by literal, and the purchase-tracking path compares the store string from resources against "amazon" by literal too. I want both places to use an AMAZON_STORE constant so they stay tied together. I still need to check whether that constant already exists beside SAMSUNG_STORE or has to be declared, and its value must be exactly "amazon" so both comparisons behave as before. The "huawei" case also uses a literal, but I'm keeping this step to the Amazon store and the Helpshift calls.

HelpshiftShowFAQ and HelpshiftShowConverstation call mAndroidHelpshift.callMethod with 0 and 1. Those numbers are the method selectors the extension dispatches on, so I'm naming them in IExtendLibs, the shared interface, as HELPSHIFT_SHOW_FAQ and HELPSHIFT_SHOW_CONVERSTATION. Putting them there means the Helpshift implementation can probably switch on the same names. The values must stay 0 and 1. A test should check that Amazon billing still creates AmazonImpl, that the no-validate AppsFlyer path still runs for the amazon store, and that the FAQ and conversation calls reach the same handlers as before.